The weekly-dynamics list screen no longer builds against the shared load-list base activity. That base class now expects its recycler view, refresh layout and adapter to be provided as overridable functions rather than properties. The list bean's type is also read differently now. The screen should compile again and keep working as before: the list loads, pull-to-refresh works, and only type-1 items open the weekly detail page.

Right now DynamicWeeklyListActivity overrides recyclerView, swipeRefreshLayout and adapter as Kotlin properties with custom getters. The updated MvpLoadListDataBaseActivity probably declares getRecyclerView(), getSwipeRefreshLayout() and getAdapter() as abstract functions, so those property overrides no longer override anything. Other subclasses are going through the same migration, such as ResourceFilterGridFragment, which now calls getSwipeRefreshLayout() and getRecyclerView(). I'll turn each property into a function override with the same return type and body. The adapter keeps being built fresh on every call, exactly as the old getter did. I'm keeping that as it is, because I'm not changing how the base class caches it. The click handler likewise needs bean.getType() instead of bean.type, since DynamicWeeklyListBean probably exposes type only through a getter function now.

Behaviour should not move. Only type 1 navigates to /Merchant/DynamicWeeklyDetail, and a null id still falls back to "-1". A test should click a type-1 item and check that navigation carries its id, or "-1" when the id is missing. It should also confirm that any other type does nothing.